The splash screen is meant to close the whole app when the user presses Home or opens Recent Apps while it is showing, but nothing in the tests covers this. A regression could leave the app half-started in the background or make it quit on unrelated system-dialog events. I want a test confirming that Home and Recent Apps end the app with status 0 and that other reasons, such as assist, do not.

The existing StartScreen tests cover the back button and the "Loading..." toast, but not the system-key path. The splash probably listens for ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra, calling System.exit for the Home and Recent Apps keys. Robolectric cannot let a real exit happen, since it would kill the test JVM. I would rather not change StartScreen to inject an exit hook just for testing, so the test needs to intercept the exit itself.

My approach is to install a SecurityManager whose checkPermission allows everything and whose checkExit records the current reason and status and then throws a SecurityException. The previous manager is restored in a finally block so later tests are unaffected. Because broadcast delivery is posted to the main looper, I send each intent and then idle the looper. The exception surfaces from that idle call, and I catch it there so the loop can continue. Sending "homekey", "recentapps" and "assist" in turn, the test should find exactly "homekey 0" and "recentapps 0" recorded, in that order. That pins both the exit status and the fact that assist is ignored. On newer JDKs, installing a SecurityManager at runtime may be refused, so the test run's JVM settings probably need a look.